GpCurrency accepts a symbol and display name that may be null, and the class comment says these fall back to a currency lookup. Callers have no way to read either resolved value today, so the fallback never takes effect. Callers need to be able to get the currency's symbol and display name, with the fallback applied when either was not supplied.

Right now the constructor stores currencyCode, symbol and displayName. It then calls LazyKt.lazy with a SymbolSupplier and a DisplayNameSupplier and throws both results away. The suppliers are built, but nothing holds on to them and nothing ever evaluates them. The class comment says null values fall back to CurrencyLookup, but the only public instance accessor is getCurrencyCode. The odd access$getDisplayName$p helper reads the raw field, probably for the suppliers, and it is not a resolved getter.

I'll keep the two lazies in final fields of type kotlin.Lazy<String>, which means importing Lazy. I'll add getSymbol and getDisplayName that return getValue() from them. Going through lazy, rather than calling the suppliers on every access or resolving eagerly in the constructor, keeps the lookup deferred and cached once, which seems to be what the existing calls were meant to do. I'm leaving the raw fields and the static helper alone, because the suppliers likely depend on them. A test should cover both cases. With explicit values, the getters return those values. With nulls, the getters return whatever CurrencyLookup provides for the code.